On the Exit confirmation from the main menu, pressing fire should count as Yes and close the MIDlet, just as the left soft key does. Users who press the centre key by habit, or whose phone handles soft keys awkwardly, should be able to quit. The menu test should also check that the rows wrap from the first row to Exit.

Today the menu test starts at the title, presses Up twice and then fire to open About. The Exit confirm is accepted only with LEFT_SOFT before it waits for appState to reach 3. The menu rows are listed as New game, Options, Help, About and Exit, so the double Up works only if Up from New game wraps to Exit. Nothing checks that wrap, so I assert after the first Up that menu().cursor.getSelectedType() is 6. That value is the cursor's type id for Exit, not a row index. For the confirm, the dialog's key handling probably needs a look elsewhere so that fire triggers the left command, Yes, instead of doing nothing.

In the test, fire replaces LEFT_SOFT on the confirm, and the wait message now names what is expected. The earlier step where Back cancels the first confirm stays in place, so fire must mean Yes without changing Back. The test should pin the wrap to type 6 and the MIDlet reaching state 3 after fire. The class comment should say this too.